In SubmitSendActivity, some parameter names are generic placeholders. The Bundle in onCreate is called arg0, and the grid click index is called arg2. This makes the code harder to read. Give these parameters descriptive names that match Android conventions, and change no behaviour.

Two parameters in onCreate and the shortcut grid's click listener have meaningless names. The Bundle is arg0, and it goes straight to super.onCreate. The clicked item's index is arg2, and it looks up the shortcut in sortCuts, which is appended to the text of mContentEt with a trailing space before the cursor moves to the end. A reader has to work out what arg2 means from how it is used. I'm renaming the Bundle to savedInstanceState and the index to position, since those are the names Android's own signatures use, and updating the one place each is used.

The other listener parameters, arg0, arg1 and arg3, are left alone because nothing reads them. This is a local rename only, so no callers or other files need changes and behaviour stays the same. Nothing new needs testing. At most, a check that tapping a shortcut still appends the right entry and moves the cursor to the end confirms the index is wired correctly.